The worker diversity tracking screen has fallen out of step with the shared code it depends on. The common result-callback type, the network check, the localized label helpers, screen-view tracking and the questionnaire adapter's item access have all been reshaped elsewhere, so this fragment no longer builds against them. I want the screen to work exactly as it does now: it loads the questionnaire, shows the same title or header and the same empty/error state, saves answers, and records the same screen name. The only difference should be that it uses the updated shared APIs.

Today the fragment builds its two callbacks, viewCallback for loading and saveCallback for saving, as anonymous subclasses of ErrorMessages.ResultCallback2 and calls its constructor. It gates loading and submitting on isNetworkConnected(). It takes its title and empty-state text from LocalizedLabels.getDiversityInformationText and getDiversityTrackingEmptyText. It logs the page with trackScreenView, and it passes diversityTrackingAdapter.getItems() into QuestionnaireMapper.buildSelections. All of these now disagree with the shared code. ResultCallback2 has become an interface, so the anonymous objects have to implement it without the constructor call. The network check, the label getters and the screen logger have new names: isNetworkAvailable, getDiversityInformation, getDiversityTrackingEmpty and logScreen.

The adapter change needs the most care. The questionnaire rows are moving toward a per-row model, QuestionViewModel, which wraps a ViewQuestionnaire.Data.Questionnaire together with its callback and prefer-not-to-say label. QuestionnaireCallback is also gaining onPreferNotToSayChanged. So the adapter's generic item list probably no longer holds plain questionnaire entries. buildSelections still needs the underlying questionnaires, so I call getQuestionnaireItems() rather than unwrapping view models in the fragment. I still need to check that this accessor returns the questions in display order, because the selections are built from that list. Whether this fragment itself must implement the new onPreferNotToSayChanged callback also needs a look. That depends on who registers as the adapter's listener.

I keep the behaviour otherwise identical. When the device is offline, loadQuestionnaire shows the error state without sending a request. submitQuestionnaire does nothing at all when there is no activity or no network: no progress and no error. The onError bodies still call showError, followed by showLoadError or hideProgress. The isFromLogin choice between the custom header view and the plain title stays as it is. The argument still defaults to false when the key is missing. The screen name string passed to the logger stays "Worker Diversity Tracking Questionnaire Page", so analytics continuity is preserved.

A test should pin down several things. With the network unavailable, loading shows the empty-state text with ic_question_small_error and never calls QuestionnaireRepository. Submitting offline triggers no repository call and no progress. The selections handed to buildSelections come from the adapter's questionnaire items and match the questions shown. The logged screen name is unchanged. A compile check over the other callers of ResultCallback2 and the renamed helpers is also worthwhile, since they probably need the same adjustment.